Two date/phone helpers give wrong answers. getMaxDay reports 29 days in February for century years like 1900 and 2100, which are not leap years. isMobileNO rejects valid mobile numbers in some 18x prefixes, such as 183 and 184. Both need to accept real-world inputs correctly.

In getMaxDay, isRunYear is true whenever year%4==0. That is only the Julian rule, so century years such as 1900 and 2100 are wrongly treated as leap years and February gets 29 days. I am applying the full Gregorian rule instead: divisible by 4 and not by 100, or divisible by 400. That keeps 2000 as a leap year and makes 1900 a common year. I am leaving the ternary wrapper as it is. A test should pin down February for 1900 (28), 2000 (29), 2024 (29) and 2023 (28).

In isMobileNO, the 18 branch only accepts third digits 0, 1, 2, 5, 6, 7, 8 and 9, so numbers starting 183 or 184 fail. Every third digit in the 18x range is now in use, so I am widening that branch to accept any digit, and I am leaving the other prefixes alone. Tests should cover 183 and 184 numbers and a wrong-length 18x number.